The dialog helpers and broadcast handling in our base tab activity are hard to read. The parameters and locals have names like paramInt1, paramInt2, paramCharSequence2, localDialog, localBuilder and localIntent. These names don't say which int is the icon, which is the title resource and which is the message resource. Several overloads take two or three ints, so a caller or reviewer can easily pass them in the wrong order. I'd like every name in this class to describe what it holds. Behavior should stay exactly the same, so later changes to these dialogs are easier to review.

This class has a family of showOKMessageDialog and showYesNoMessageDialog overloads. All of them end up in a builder method. That method sets an icon, a title and one or two buttons that share a single listener. It sets the message only when the message is not equal to the empty string. The int-based overloads resolve the title through getText. They also treat a message resource id of 0 as "no message" and pass "" down in that case. Right now every parameter has a positional name, so the three-int overload reads as paramInt1, paramInt2, paramInt3. The only way to learn that these are icon, title and message is to follow the calls down to setIcon and setTitle. The broadcast receiver and the bottom-bar click handlers add localDialog and localIntent on top of that. The weak-reference handler calls the dereferenced listener object.

The need is readability, nothing more. These overloads differ only in arity and in int versus CharSequence. Without meaningful names, a reader can't easily see which overload a call like showOKMessageDialog(R.string.TITLE_SYSTEM, R.string.TIP_OTHER_LOGIN, listener) resolves to. It goes to the (titleResId, messageResId, listener) form, which then supplies the default logo_stdl icon. I'll name things by role: iconResourceId, titleResId, messageResId, title, message, listener. The builder becomes alertBuilder, and the locals become dialog and intent.

I considered going further. One option is collapsing the overloads into a single method. Another is extracting the six near-identical broadcast branches into a helper, since they differ only in the message resource. That would change the call shape and widen the review. So I'm keeping this a pure rename, with no signature, visibility or control-flow change. Renaming a parameter doesn't affect callers in Java, so subclasses and other activities that call these protected and public methods keep compiling. showYesNoMessageDialog(int, int, listener) is public, and that stays as it is.

There are a few spots to be careful with. Inside the click handlers, renaming localIntent to intent must not shadow anything the handler already uses. Those handlers only take a View parameter, so that's fine. In the receiver, each dialog local sits in its own if block, so reusing the name dialog in all six branches doesn't collide. I still need to check that the receiver's onReceive parameter isn't also called dialog. In the nested handler, the field is already named listener. Calling the local listener would shadow the field, so I'll use messageListener. On the MessageListener interface, I'll rename the method parameter to msg to match the implementing method.

The existing behavior has quirks, and I'll keep them as they are. One is the equals("") check, which throws on a null message. Another is that the exit path calls ExitApplication.getInstance().exit(). A third is the exact-class comparison against MobileTraderWindow. The comments already describe these, and they stay next to the renamed code.

Since nothing observable changes, a test would mainly pin down the overload routing. Calling the two-int form should produce a dialog with the logo_stdl icon, the resolved title and the message. Passing 0 as the message id should give a title-only dialog. The Yes/No variant should attach both buttons to the same listener. The system broadcasts should show a dialog that is not cancelable and not cancelable on touch outside. A build of the whole project is the main check that no caller depended on something the rename touches.